Every test class in the mod's suite repeats the same setup: a static @BeforeAll method that boots the game with the mod's main class. Each class also carries long lists of single-class imports and spells out fully qualified config and registry references. Adding a test means copying that boilerplate, and changing the boot means editing every file. The tests should share one common setup, and their bodies should read more compactly, with unchanged behaviour and assertions.

Right now EggDustingTest, like StartTest, NestTest and BirdBookTest, has its own @BeforeAll start() that calls boot("net.ralviro.exoticbirds.ExoticBirdsMod"). Its @AfterEach restore() sets ExoticBirdsCommonConfig.allowCreateExoticEggshell and allowCreateVanillaEggshell back to true. It imports CraftingMenu, Item, ItemStack, Items, the config class, ExoticBirdsItems and three JUnit annotations one by one. The duplication is what makes the suite tedious to extend. The boot line is identical in every class, so it belongs in one place.

My plan is a shared base class, GameTest, that owns the boot. Each test class extends it and drops its own @BeforeAll. Inheritance fits better than a JUnit extension or a static helper called from each class, because the classes already lean on static state from standin.Launcher (level, player, useItemOn). A superclass keeps the per-class code to a bare "extends". I also statically import ExoticBirdsCommonConfig.* so the config toggles read as allowCreateVanillaEggshell.set(false), and I collapse the imports to package wildcards. There is a small risk that a wildcard brings in a simple name that clashes with another one. Item, ItemStack and Items all sit in one package, so this file should compile. The other test files need the same treatment: NestTest's nestGenRate, StartTest's ENTITIES, and the level field used in NestTest, which may need a look to confirm it still resolves. Adding a hold helper for StartTest's item setup would also help.

Whether the boot can run more than once in one JVM needs checking. If each class's @BeforeAll now comes from the base, GameTest may need to guard against a second boot. The existing assertions already pin the behaviour: the crafting counts, the empty results when each toggle is off, and the restore after each test. They should pass unchanged.